The VdFragment calls video API methods by the old names AllMiniSwitch and SelectvipUser, which do not describe what they fetch and do not fit Java naming conventions. The calls should use descriptive names for the mini-card switch and the membership switch. The request arguments and the way results are handled stay the same, so the code is easier to read.

VdFragment makes two calls on the service from RetrofitUtils.getVideoApiService(). In initMiniSwitch it calls AllMiniSwitch(token, "ANDROID", "11"). In initVipState it calls SelectvipUser with the same arguments. Both return a VipSwitchBean, which goes through RxHelper.ioMainTransformer and then a BaseObserver. The names are capitalised and hard to understand. The project is renaming these service methods along with others, such as getVideoList to getVideoPlayList and getVipInfo to getMembersConfig. So the callers here have to follow, or they will not compile.

I only change the method names, to getMiniCardSwitch and getMemberSwitch. The arguments, the transformer, the generic type and the observer bodies stay as they are. That way the comments still hold: the dialog shows only when the result is exactly "1", and "0" means the user is not a VIP. The service interface declarations need the same renames. I still need to check for other callers of the old names elsewhere. A test should confirm that both calls still reach the same endpoints with the same parameters, and that the result handling is unchanged.